The project page's filter bar reports rank and price sort changes through a callback that is only loosely documented and bound to this view. I want one standalone, documented listener contract for these changes, so the project page and any other screen can implement it consistently.

Today the rank and price click handlers in NftProjectDetailFilterView work the same way. Each one works out a new sort string (the price handler falls back to "SORT_CLEAR" in its else branch), calls updateSortColors, and then notifies filterListener?.onFilterChanged with "TYPE_RANK" or "TYPE_PRICE". The listener is null until bindProjectDetail runs, so early taps still change the colors but nobody hears about them. I keep that behaviour. I am moving the contract into its own FilterListener interface in the widget package, with a single onFilter(type, sort) method. Its doc lists the type values, the sort values SORT_UP, SORT_DOWN and SORT_CLEAR, and states that the other sort is cleared too. I still need to confirm that the handlers really clear the other sort, so the doc is accurate.

I am renaming the method rather than adding a second callback next to the old one. Two parallel callbacks would let implementers drift apart. Because of the rename, the declared type of filterListener has to change, the old listener definition has to go, and every implementer, probably the project detail screen, has to switch to onFilter. A test should tap rank and then price, and check that onFilter receives the matching type and sort each time. It should also check that taps before bindProjectDetail do not crash and still update the colors.